The logging helper in com.valrelix.utils is being renamed from AppLogger to AppLog across the project. The settings presenter still imports and calls the old name for its permission-check debug messages. It should use the new name so the code keeps compiling and stays consistent.

SettingPresenterImpl imports com.valrelix.utils.AppLogger. It calls AppLogger.debug twice, in the hasPermission and noPermission callbacks of the XXPermissions request, tagging each message with the class's simple name. The project is moving callers to AppLog: the music service, article list, notification settings, search, news view, user list and splash presenter all switch to AppLog.debug and AppLog.exception with the same arguments. Once the old class name goes away, this file will stop compiling unless it follows.

The change is purely mechanical. I swap the import and the two call sites, and keep the tag and the message strings exactly as they are. That way the log output does not change. No other behaviour in the permission flow is touched. I still need to search the remaining files for any leftover AppLogger references, because other files probably change too. A successful build is the real check here. A unit test would add little beyond confirming the debug calls still fire in each callback.